A CloudWatch metrics publisher cannot be stopped once it is built. Its constructor starts a background scheduler thread that is never shut down. It also creates a circuit breaker that is never closed. When the publisher is built without a Vertx, it makes its own Vertx instance and leaves it running. In a container or test suite that creates and discards publishers, these threads and resources leak and can keep the JVM alive.

I want a way to stop a publisher that the container calls automatically when the bean is destroyed. Stopping should release everything the publisher owns, but it must not close a Vertx the caller supplied and may still be using.

Today the constructor of CloudWatchPublisher that takes a CloudWatchConverter, which the others delegate to, creates a ScheduledThreadPoolExecutor with one thread as a local variable. It schedules publishToCloudWatch with a fixed delay and then lets the reference go. Nothing can ever stop that thread. Threads from the default factory are probably non-daemon, so it can hold the process open. The CloudWatchCircuitBreakingPublisher built over the Vertx is also never closed. The convenience constructor that takes only options and a client calls Vertx.vertx() itself, and that Vertx is never closed either.

I'll make the executor a field so it outlives the constructor, keep a reference to the Vertx, and add a shutdown method. The method calls shutdownNow on the executor, closes the breaker, and closes the Vertx only when the publisher created it. I'll annotate it with jakarta's PreDestroy so a managed container invokes it without extra wiring. I still need to confirm that the breaker class exposes a close method that releases its Vertx-side resources.

Ownership is the subtle part. Making the scheduler thread a daemon would stop it blocking exit, but it would not release the breaker or the Vertx, so it isn't enough. Closing the Vertx unconditionally would break callers who pass in a shared instance. So I'll track ownership with a boolean that only the two-argument constructor sets, after its this(...) call returns. That flag can't be final because it is assigned after delegation, but it is only read in shutdown, so the scheduler starting first does no harm. I'm choosing shutdownNow over shutdown so stopping is prompt: it interrupts a run in progress instead of waiting for it. Metrics still sitting in the queues are not flushed.

A test should build a publisher with a caller-supplied Vertx, call shutdown, and check three things: the executor has terminated, the breaker is closed, and the supplied Vertx still works. A second test should use the convenience constructor and check that its internally created Vertx is closed after shutdown. It is also worth checking that no further publishToCloudWatch runs happen after shutdown returns.